The auto-scrolling image carousel in ZV3ImageTextSnippetType57 currently decides when to wrap and whether it may scroll using an image count taken from its pager adapter. That count should be the number of pages the ViewPager actually holds. Otherwise the carousel can stall, skip or overrun its pages.

Both the auto-scroll runnable and canAutoScroll read viewPagerAdapter?.getImageCount(). The runnable moves to currPos + 1 while currPos is below that count minus one, and wraps to 0 otherwise. canAutoScroll returns true only when the current item is a valid index below the count and the count is above zero. The pager itself works off getItemCount(), the adapter's page count. If the two numbers ever differ, the wrap point and the validity check follow the wrong bound. That could push setCurrentItem past the last page, or stop scrolling early. It probably also fits the adapter cleanup going on alongside this.

I'm switching both call sites to getItemCount() rather than keeping getImageCount() and adding a fallback. That way the bound always matches what ViewPager2 renders. A null adapter still counts as zero, and canAutoScroll still returns false for an empty or null adapter. Whether getImageCount() has any other callers still needs a look. A test should pin down that the last page wraps to 0, and that an empty adapter never posts the runnable.